The page flip scrubber cannot show its iterator view in the reader's footer. The footer dialog only hosts its own scrubber panel, so the page flip feature has nothing to put a view into or take it back out of. The footer needs to accept such a view, show it, close cleanly, and return to the normal scrubber afterward.

Today FooterScrubber holds readingScrubberUI and offers resetState and updateLayout. It has no way to swap its content for something else. The page flip scrubber calls the footer by its own set of names: it prepares the dialog, hands over a component, clears it, and resets. So I'm adding those four entry points here rather than changing the caller. prepareView runs init only when readingScrubberUI is still null. setContent checks the component isn't null with Validate.checkNotNull, replaces everything in the content pane with it at "South", validates, opens the dialog with postDialog if it isn't showing, and repaints. clearScrubber empties the content pane and closes the dialog if it is showing.

resetScrubber is the edge case. If init never ran, readingScrubberUI is null, so it just returns. Otherwise it puts getScrubberPanel back at "South" and resets the scrubber state. It does not re-post the dialog. Tests should check these points. Null content is rejected. setContent on a hidden dialog opens it. clearScrubber on a hidden dialog doesn't call closeDialog. resetScrubber before init does nothing, and after setContent it brings the original panel back.